FetchAndPushBusinessPresenceJob no longer fits the job Params builder or the messageable model's method signatures, so the module does not build. It should build again and keep its behaviour: the caller's network flag decides between refreshing the place over the network and reading the cached messageable.

The constructor passes the caller's flag through `requiresNetwork(requiresNetwork)` on `Params`. The `Params` class in com.path.base.jobs offers `setRequiresNetwork(boolean)` and a no-argument `requireNetwork()`, but nothing that takes the flag under the old name. I could branch and call `requireNetwork()` only when the flag is true. `setRequiresNetwork` does the job in a single chained expression, though, and it also writes false explicitly, which is the case that selects the cache path. FetchPlacesJob passes its computed flag the same way, so I follow that.

Inside `onRun`, the network branch calls `fetchMessageable(jabberId, Messageable.Type.PLACE)`. `BaseMessageableModel.fetchMessageable` now takes a `Messageable$Type`, so I need to reference `PLACE` through that name and import it from com.path.server.path.model2, matching FetchUserCoverJob and JabberIdCache. It is unclear why the type carries that name, but it is the one the model now declares.

Both branches still depend on `requiresNetwork()`. A test should pin both cases. A job built with false should take the `getCachedMessageable` path without fetching. A job built with true should fetch the PLACE and post a `FetchedMessageableEvent`.